The three text-drawing routines in SpriteFont have some redundant expressions that make them harder to read than they need to be. Each one picks its text colour with a condition that checks the same palette value twice. Each one also positions the outline and fill glyphs with offsets that end in a meaningless "+ 0". I want these routines tidied so the colour choice and glyph placement read plainly. Behaviour must stay exactly the same, down to the pixel. These routines are duplicated and will probably be consolidated later, and the noise makes it hard to compare them.

Each of the three routines picks a textColor from paletteIndex. The first branch tests `paletteIndex == 1 || paletteIndex == 1`, which is the same comparison twice and so is just `paletteIndex == 1`. That branch yields 0xF8B830, and the next branch, for 2, yields 0x989898. The duplicated operand might suggest someone meant a second value there, such as 0 or 3. Nothing in these lines says which value that would be, though, and guessing would change which colour some callers get. So I collapse the condition to the single comparison it already evaluates to, and leave the remaining else-if chain alone.

For each character, the routines draw the glyph four times in the outline colour to form an outline. They offset it by -1 and +1 horizontally at a vertical offset of 1, and by 0 and 2 vertically at the base x. Then they set textColor and draw the fill at a vertical offset of 1. Every y argument carries a trailing "+ 0". Adding zero to an int is a no-op, so dropping it leaves every coordinate identical. I considered turning the 1 into a named vertical-centre offset. That would add a new name and is beyond a tidy-up, and the literal offsets read clearly once the zeros are gone.

The three routines are near-identical copies, and the obvious larger fix is to factor the colour choice and the five-draw outline into one helper. I am not doing that here. The bodies differ around the edited code: one sets a font on g before choosing the colour, and the others keep an outlineColor local. Merging them needs its own careful look at each caller, and the request is explicitly for a change with no behaviour difference. Making the three copies textually cleaner and consistent makes that later consolidation easier to check.

The edge cases are all about keeping behaviour equal. Integer addition of 0 cannot overflow or change a value. The comparison `a == 1 || a == 1` has no side effects, since paletteIndex is a plain int, so evaluating it once is equivalent. The special handling when GameScreen.screenState is 36 and GameScreen.highlightOn is set does not change. It still sets the outline colour to 0 and the fill to 0x333333, and the order of setColor and drawChar calls stays exactly as it is. charIdx still increments once per drawn character, so the charX and charY lookups remain aligned.

Nothing else needs to change. The method signatures, fields and call order stay as they are, so callers are unaffected. Other places in the project probably repeat the same "+ 0" or doubled comparison pattern, and a search for them would be worthwhile, but that is separate from these three routines.

For testing, the useful check is a rendering comparison. Run each routine with palette indices 1, 2 and some other value, with and without the screenState 36 highlight condition. Record the sequence of setColor and drawChar calls, including their coordinates, on a recording pakFont or graphics stub. The sequences should match what the current code produces exactly: five drawChar calls per character at the same x and y values, and the same colours in the same order.